In the shopping cart's "buy extra" block, each offer card has an add-to-cart button, but tapping it today does not start adding the item to the cart. It only records a product-click tracking event, the same thing a tap on the card itself does, and the shopper ends up on the product page or with nothing visible happening. The button should start the real add-to-cart step. That means a guest who taps it gets sent to login, as any other add-to-cart does. Otherwise the offer in the cart is a dead end.

Right now SalePageCardView takes the text view `tv_sale_page_add_car`, themes it through ThemeManager, stores it as `addToCartButton`, and connects it with `throttleClick(1000L, { trackProductClick() })`. The only thing the button runs is the tracking call. The comment above it talks about preventing duplicate tracking or opening the page twice, so the button was wired as if it were the card tap. Nothing in that handler ever reaches an add-to-cart path. That explains the symptom: the button looks like add-to-cart but does not act like it.

The card already implements AddToCartView, so I want the button to go through the project's shared page-event handler instead of a new inline lambda. `PageEventHandler(this)` receives the card as its context. My guess is that it dispatches to the add-to-cart flow, which checks the member session and opens login for guests. I still need to read PageEventHandler and confirm that, and also confirm whether product-click tracking still fires from some other place, because the lambda that called `trackProductClick()` goes away. I'll keep the 1000 ms throttle, since a double tap that adds the item twice is worse than a double tap that opens a page twice. The comment gets rewritten to say that.

There are edge cases. A card bound from a SalePage whose optional fields are null has to get through binding without crashing. The button also has to work when the card sits inside BuyExtraView after `setBuyExtraComponent` has given it the cart presenter. The guest case matters most, because it is the easiest outcome to observe.

For the test, I'll open the cart tab and drain the login activity that a guest session starts by itself. Then I'll build a BuyExtraView wired to `cart.getCartPresenter()`, bind one offer (id 106 with BigDecimal prices), lay it out, pull the first SalePageCardView out of `telreMex`, and click its `addToCartButton`. The next started activity has to be a login activity. The product page doesn't count. That confirms the button reaches the add-to-cart step and not navigation.